The Robolectric screen tests each set up their own state, and that setup has drifted apart. Only the search tests reset the cached search database between tests. The other screen tests can inherit the previous test's database, location and loaded data, because these live in statics and survive for the whole run. Every test should start from a fresh app, as a new process would, so results don't depend on test order.

Today SearchActivityTest has its own @Before that reflects into SearchDatabase's static INSTANCE, closes it, nulls it and reassigns ZalleLixApplication.databaseInstance. It also has a private open() that calls route().start(app), pulls the next started intent off the shadow application and builds the activity with Robolectric. HomeActivityTest, APODetailsActivityTest and PromotionDetailsActivityTest each copy that open() pattern. None of them reset the database, and nobody clears ZalleLixApplication.currentLocation or appLoad. So a test probably sees whatever the last one left behind. The cause is app-level statics that outlive a test's Application instance.

I'm moving the reset into AppTest's startServer, which already runs before every test. There it resets the database the same way and also nulls currentLocation and appLoad, so all subclasses get a clean app and not only search. The per-class @Before is then redundant, and open() becomes a call to the existing launch(route, screen) helper. That drops the Robolectric, Before and SearchDatabase imports here. I'm doing the same for the other screen tests. While in there, I'm also pulling the duplicated maps-app registration, dialog message lookup, started-intent and permission-answer helpers into AppTest. Tests that set currentLocation themselves, as APODetailsActivityTest does, must do it after the reset, which they do in the test body. The existing search history assertions should keep passing regardless of which test runs first.